In the settings screen, changing a single option can silently reset others. Moving only the vertical column bar also rewrites the horizontal column count, and toggling one switch such as list view also rewrites the cover and fast-start settings. Those untouched settings end up with stale or empty values instead of what the screen showed. Any save should keep every setting the user did not touch exactly as it was displayed, including the defaults shown when nothing has been saved yet.

Both save paths write several keys in one commit from static fields. saveColumnSettings writes both column keys from verticalColumnsValue and horizontalColumnsValue. The switch save writes all three keys from listViewValue, coverValue and app_boostValue. The load methods only set the widgets, though. The column loader sets each seek bar and its label from the saved string, and loadSwitchStates only sets the switches. So the static fields keep whatever they held before, possibly null, until a listener fires for that one control. A save then writes that leftover value over every key the user did not touch.

I want loading to seed the static fields from what is on screen. For the columns, I take the value from the seek bar after each switch rather than from the saved string. Progress is zero-based, so the count is progress plus one. This also covers the default branch, where an unknown or missing string still puts the bar at some position, and the field then matches that position. For the switches, I map the raw strings read from preferences with the same defaults the switches use. List view and covers are on unless the value is "0", and fast start is off unless it is "1". The comments on these methods currently say the fields are not set, so they need updating too.

A test should open settings with known saved values, change only one column bar or one switch, and check that the other keys still hold their earlier values. It should repeat this with no saved keys and confirm the defaults get written.